The RecyclerView adapters carry copy-pasted names that no longer fit. ReferralAdapter's submitList takes a parameter called talentList, and onBindViewHolder keeps a one-use local. Tidy these names across the adapters so they describe what they hold, without changing behaviour.

ReferralAdapter's onBindViewHolder reads differ.getCurrentList().get(position) into a local Referral and passes it straight to holder.setData. The local adds nothing, so I inline it. submitList(List<Referral> talentList) just forwards to differ.submitList. The name talentList is probably left over from another adapter, and it misleads anyone reading the code. The same leftovers show up elsewhere: userList in ProfileDetailsAdapter, ProfileMenuAdapter and OffersAdapter, and topOffersArrayList in RewardListAdapter and ScratchAdapter. I'm using the neutral name list for the plain forwarding methods, and sortedList where a copy gets sorted.

I'm renaming rather than restructuring. I'm not building a shared base adapter, because each class binds its own model type and the cleanup should stay mechanical. Parameter names are not part of any Java caller's contract, so call sites need no changes. Binding and submission behaviour stay exactly as they are. No new tests are needed beyond making sure the existing adapters still compile and display lists as before.